Many launcher tests open with the same three to seven lines of setup. They install each app on the device, start the main screen as a returning user, and then add the apps to the desktop one at a time. This repetition hides what each test is actually about and is easy to get slightly wrong. Each test should be able to ask for "a desktop with these apps" in a single line, and it should still be possible to request cloned copies.

Right now tests in ScreenTest, DesktopTest and LaunchTest each call installOnDevice for every package and then startMainAsReturningUser. After that they call addApps, either once per label or once with several labels. Package names always follow the pattern "com.example." plus the lowercased label, for example "com.example.chat" for "Chat". A clone is made by calling addApps a second time with the same label, as in shortcutByDrop and uninstallByDropRemovesOneCopy. I want a helper on AppTest that takes a vararg of labels. It installs each distinct label once, because installing a package twice isn't the intent, and it starts the returning user's main activity. It then calls addApps once per label in the order given and returns the MainActivity, so a repeated label still becomes a clone.

There is an edge case. A few tests used to call addApps(main, "Chat", "Mail") in one call. With the helper they will add the apps one at a time. I think that yields the same grid order, but I should check that batch adding isn't doing anything different before I rely on those tests. shortcutIntentOpensTheAdScreenForItsApp ignores the returned activity, which is fine. The existing assertions stay unchanged and act as the check that the setup is equivalent.